The SMS sending screen, which previews a draft filled in for each chosen customer and then sends it, no longer builds against the app's current shared code. The base activity, the utility helpers, the global formatting settings, the customer data lookups, the draft tag definitions and the SMS sender have been reworked, and this screen still calls them the old way. It needs to be brought in line so the app compiles again. What users see must not change: the same previews, the same per-message status updates, and the same confirmation and finish dialogs.

Right now this activity is built on the old surface of everything around it. It sets its heading through a pageTitle property and gets its context from currentActivity(). It reads the draft text with AppUtils.getStringFromCursor and sets the RecyclerView's layout manager and adapter as Kotlin properties. It takes the two placeholder tags from ActivitySmsDraftMaker.tagHolder and formats balances with G.numberFormat and G.currency. Phone numbers come from CustomerData.getCustomerDefPhone. The SmsSender listener overrides onSent, onSending and onSendError, and sending goes through send(). The shared classes have moved to a different set of names, so none of those references resolve and the screen stops the build.

I could put compatibility aliases back into the base activity, AppUtils, G and SmsSender so this file compiles untouched. The sibling draft list screen is being moved to the same names in this round, though: getActivity(), title, getStringColumn/getLongColumn, and the setter-style setLayoutManager/setAdapter on the custom list view. Keeping two spellings of every helper would only leave later work for someone. So I update the callers and change no behaviour.

The part that needs real care is the SMS listener. Each renamed callback has to drive the same row state it drove before. onSuccess marks the item sent, onSendStarted marks it sending, and onFailure marks it sendError, and each one still calls notifyDataSetChanged. The override between them that handles the delivered report keeps its name and body. The call becomes sendSms(getActivity(), phone, content) with the same argument order. I also keep the order of things around it as it is. The sender goes into arrayRecivers before its listener is set, and onPause still unregisters every sender with the activity context, so delivery reports that arrive while the screen is in the background are still ignored.

Some smaller points. The BackgroundTaskRunner callback moves to trailing-lambda form. That relies on SAM conversion, so the callback parameter has to be a Java functional interface, and I should check that. Setting title in an Activity goes through setTitle. I still need to look at whether the base activity shows that text in its custom header the way pageTitle did, or whether the heading goes blank. MyRecyclerView is now configured through explicit setters. Probably the custom view defines its own setLayoutManager/setAdapter, which property syntax might not reach, but that also needs a look. In buildItems the tags are still trimmed, and each tag's presence is checked once for the whole draft. The balance is formatted by the number format and then a space and the currency are appended. The phone still has its spaces stripped before the length check.

Other screens that use the old names, such as the draft maker and the draft view, probably need the same treatment, but only the compiler can confirm where. The draft list screen is already being done in the same pass.

A test should pin down the output, not the names. For a draft with both tags, it should check that each customer's message has the trimmed second tag replaced by the name and the first tag by the formatted balance plus the currency. It should check that a draft without tags comes through unchanged and that phone numbers reach the sender with no spaces. A fake SmsSender that fires the started, success and failure callbacks should move a row through sending, sent and sendError. Taps on the send button during a run should still be ignored.